Several views built in code in CommonViews look wrong. The compilation image gets no overlay drawable on devices below Android M. The filter checkboxes and the sub-category radio buttons do not change text color when checked or pressed, even though their colors are defined as selectors. The weather dialog container is also narrower than intended, because its minimum width is not the intended 210dp. The overlay should appear on every device, the text colors should follow their selector states, and the dialog should have a 210dp minimum width at every screen density.

The foreground FrameLayout only gets ballon_bg_compilation as its foreground when Build.VERSION.SDK_INT is at least M, and a comment admits that older devices show the image bare. FrameLayout has supported setForeground since well before M. Only the View-level foreground arrived in M, and that is why the guard looks like it was written by habit. I am dropping the guard and always setting the foreground, and I am rewording the comment to say what the layout does. I need to check that the build's minSdk makes sense with this. The FrameLayout method exists on all supported levels, so this should not fail on older devices. Other SDK checks in the file, such as the RTL layout direction one, are a different matter and I am leaving them alone.

For the checkbox and radio button, the code passes ContextCompat.getColor with filter_text_color_selector and text_color_selector. Both resources are probably color state lists. getColor resolves one color, the default state, and that flattens the selector, so checked and pressed text never changes. The fix is to call getColorStateList and pass the result to the setTextColor overload that takes a ColorStateList. Every other setting stays as it is: typeface, size and the button drawable.

The dialog LinearLayout calls setMinimumWidth with ConverterHelper.getDpFromPx(mContext, 210). setMinimumWidth takes pixels, so 210 is being treated as pixels and turned into a smaller number. The fix is getPxFromDp, which I assume ConverterHelper provides with that name. I should confirm it exists and returns an int. A test should check three things: the compilation layout's getForeground is non-null on a pre-M SDK, the checkbox and radio button text colors differ between checked and unchecked states, and the dialog's minimum width equals 210dp converted at the current density.